When the server can't be reached, the app shows the "Server unreachable" overlay and, once the retry wait runs out, only re-checks the server in the background while the overlay stays up. I want the wait to end with a real retry instead: the overlay goes away and the server's start page opens again. The waits for attempts 1, 2 and 3 should be 5, 10 and 20 seconds.

Today the reconnect test shows the UNREACHABLE overlay and expects attemptIndex to be 1. After 4 seconds it expects no server check to be running. After 2 more seconds it waits for a check and expects attemptIndex to be 2. So the current behaviour is that the timer starts another server check and leaves the overlay alone. The new behaviour has the timer clear offlineOverlay and load config.getServerUrl() into the webView, because the user may be off the server's pages by then. The reconnect code in the activity needs to change to match. The timer should probably use the same per-attempt schedule and no longer start serverCheckRunning directly.

I'll rewrite the test to cover the first three attempts against waits of 5, 10 and 20 seconds. For each attempt I set attemptIndex and call showOfflineOverlay(UNREACHABLE, null). I don't chain real failures, because a page reload under Robolectric probably never fails on its own. The test pins both sides of each boundary. One second before the wait ends, the overlay is still there. One second after, it is null and the last loaded URL is the server URL. That catches an off-by-one in the schedule. Separately, WebClientTest and TransferTest need adjusting for other start-up behaviour: a notification permission request now comes first, and the test reuses one activity.